The row mapping for the sign table sits in a separate mapper package, apart from the table-level database helpers. We want each table's mapping to live beside its other database code. The DAOs should use that one place for sign, seller and the other tables, so the code stays consistent.

Right now SignDao imports SignMapper from the mapper package. It calls SignMapper.toContentValues(sign) in addSign and again inside the transaction loop that inserts a list of signs into the "sign" table. The same move is happening across the DAOs: SellerDao switches to SellerTable in the db package for its columns, fromCursor and toContentValues. Sales and goods mappers are also being placed under db. For SignDao, the job is to point the import and both insert calls at SignTable in the db package. Behaviour stays the same, and so do the log messages and the transaction handling.

I keep the content-values conversion as it is and only change where it lives. Whether SignTable's toContentValues gives exactly the same columns as the old mapper still needs checking. Other callers of SignMapper also need a look, so nothing keeps depending on the old package. A test should insert one Sign and a list of Signs, then read the rows back. Every field should come back intact.